The `@Provides` and binding methods in `AppModule` have names that describe something other than what they return. For example, `provideAppState` returns a `RealmHelper`, `provideErrorReporter` returns `UserPreferences`, and `bindLogger` returns a `PositionListener`. Anyone reading the module or a factory that calls it has to check the return type to learn what a method supplies. The mismatched names also make it easy to pick the wrong method.

Each provider should be named after the type it supplies. Comments that mention these methods should agree with the new names. The bindings and the lifetimes of the objects must stay exactly as they are now.

`AppModule` has about thirty `@Provides` methods, and most carry names unrelated to their return types. `provideConnectivityMonitor` returns a `PrefsManager`, `provideHttpClient` returns a `SessionStorage`, `provideVideoDateModel` returns a `TypedPrefsAccess`, and the `bind*` methods near the end have names like `bindJobScheduler` and `bindPushHandler` for `Preferences` and `MarkerInterface`. The bodies are fine. Some return a shared `INSTANCE`, and others are unscoped and build a fresh object per injection, such as `RealmHelper`, `CacheCleaner`, `SessionStore` and `FirebaseEventLogger`. Only the names mislead.

Dagger resolves bindings by return type and qualifiers, not by method name, so renaming these methods does not change the graph. Each method's parameters and body can stay as they are, and it simply gets a name derived from its return type. I considered renaming the return types to match the method names instead, but that reverses the real problem and would touch every injection site.

Some names do not follow the pattern cleanly. Two methods return a `Clearable`: one returns the networklib `Clearable`, backed by `new CacheCleaner(context)`, and the other returns the local `Clearable`, backed by `CacheClearer.INSTANCE`. Both cannot be called `provideClearable`, so the networklib one takes its name from its implementation and becomes `provideCacheCleaner`.

Several old names are already valid names for a different type. `provideErrorReporter` currently returns `UserPreferences`, and after the rename that name belongs to the method returning `ErrorReporter`. `provideFeatureToggle` currently returns `AbTestSource`, while `FeatureToggle` is itself a parameter type elsewhere in the module. Any code outside the module that calls these methods directly by their old names now reaches a different method or none at all. The compiler catches the return-type mismatch, but I still need to search the project for direct calls. If some other method in the module already uses one of the new names with the same parameters, the module will not compile, so I need to check that as well. Parameter names such as `appConfig` and `connectivityMonitor` in `provideDeepLinkRouter`, and `videoDateModel` in `provideVideoDatePrefs`, still carry the old vocabulary. Renaming them is optional, and I am leaving them for now to keep this change to method names.

The factory classes call module methods by name, for example `instance.bindJobScheduler(...)` in `PreferencesFactory` and `instance.provideVideoDateController(...)` in `SessionPrefsFactory`. Each of these has to switch to the new name, and the Javadoc that names the old method needs the same update. This applies to the factories for `Preferences`, `PositionListener`, `VideoDatePrefs`, `SessionPrefs`, `CoachingManager`, `CountryChecker`, `TypedPrefsAccess`, `NotificationGate` and `MarkerInterface`, plus any others for the remaining renamed methods. The comment inside `provideVideoDatePrefs` that points to the `TypedPrefsAccess` provider also has to name `provideTypedPrefsAccess`. The static helpers in those factories, such as `provideCountryChecker` and `provideSessionPrefs`, already use type-based names, so most of them now match the module's `provide*` names, though `CoachingFactory` keeps `provideCoaching`.

Testing should confirm that behaviour did not change. The component should still compile with every binding resolved. Singleton-backed providers such as `provideLandingNavigator` and `provideSessionFlags` should return the same `INSTANCE`. Unscoped ones such as `provideRealmHelper`, `provideSessionStorage` and `provideEventLogger` should still return distinct objects on successive calls. `provideVideoDatePrefs` should still receive its `TypedPrefsAccess` from `provideTypedPrefsAccess`.